RotatingItemsLoop, the coroutine that cycles through a list of items and shows each for five seconds while its scope is active, does not compile against the real Kotlin standard library and Compose runtime. That blocks the rotating-items screen from building with the rest of the module. It should compile and keep the same rotation behaviour.

Today RotatingItemsLoop extends SuspendLambda and declares its state as a raw Z. It overrides invokeSuspend with an untyped Any? parameter, and invoke passes bare Unit into it. Inside the loop it passes a nullable scope to Hd.y_2.u and assigns itemState.value. Each of these fails to type-check in Kotlin. SuspendLambda is internal to the standard library, so using it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. In Kotlin, invokeSuspend takes a Result<Any?>, so the override has to match that, and invoke has to wrap Unit in Result.success. Z is generic, so the field becomes Z<Any?>, and writing uses setValue. I would rather keep the SuspendLambda subclass than rewrite the loop as an ordinary launch block, because the resume-point bookkeeping (scope, loopIndex, resumePoint) depends on that shape.

The scope!! is an assertion. It throws if the loop ever starts without a scope, and the loop probably always has one after create. The RunActionCoroutine Java sibling is being moved the other way, off the actual coroutine base types onto nd.i and ld.c_2, so the two will not stay consistent. A test should check that successive items are set in order with a five-second delay, and that the index carries across a resume.